The class-selection dialog no longer builds against the shared code it depends on. The base list adapter now expects row behaviour to be supplied as separate collaborators rather than inline lambdas. Course-detail and condition models, time helpers, dialog helpers and follow handling have changed shape, and observed values now arrive as nullable. Other screens, such as the course-detail page and the teacher-page click handler, have already been brought in line. The dialog needs the same update so that it compiles again, while campus, date, time, teacher, type and stage choices, follow/unfollow and analytics events behave as they did.

Today the fragment builds six adapters for campus, date, time, teacher, buy type and phase. Each passes an inline items lambda, an empty binding lambda and an itemClick lambda to BaseAdapter. The click lambdas write the chosen id into viewModel.params and reload. Campus goes through getConditions(false), and its "all" marker opens the school picker instead. The others call getCourseDetail(coursePacketId, null), but only when the item is suitable; phase reloads without that check. Every row click except campus then clears item animation on its RecyclerView. Date also resets timeId to "" so a time picked under the old date is not sent with the new one. That constructor shape no longer fits BaseAdapter, which takes a layout, an items provider, a view-binding factory and an item binder.

I give each list its own provider and binder that hold a reference to the fragment, rather than keeping lambdas that reach into private state. That matches how other screens now handle row clicks; the teacher-page click handler already calls fragment.getActType() and fragment.getActName(). For that to work, getCampusList, getActName, getActType, showFullDialog, showReplaceDialog, jumpToSelectSchool and scCloseEvent have to become internal. Internal keeps them inside the module and avoids opening them further. The binding factory is just each generated binding's bind call.

The rest is following API renames. The course-detail teacher string is now read through getScTeacherStr(). The "all" campus entry sets label instead of name, which I should check against how the campus item layout renders its text. calculateTime is an extension on the stored timestamp, so both the close event and onDestroy use lastOpenCourseDetailTime.calculateTime() and lastOpenCourseClassDialogTime.calculateTime(). DialogUtil.showCustomDialog probably treats a missing argument after the content as null rather than an empty string, so the offline notice, the follow-confirmation dialog and the cancel-follow dialog pass null in that slot. Follow and cancel-follow no longer call viewModel?.updateFollow directly. They go through small action objects built from mBinding, and I still need to confirm that these end up calling the same follow update.

Observers now receive nullable values for courseCheck, condition and addShopCartResult. I assert non-null with !! at the point of use, which keeps the bodies as they are. That relies on those LiveData only ever being posted with values, and I still need to check that in the view model, because a null would now throw instead of being ignored.

The edge cases to keep are in the moved click logic. The "all" campus row has to pass districts and campuses through the as? ArrayList cast, which yields null when the list is some other type. Campus must keep reloading through getConditions(false). The date binder must still clear timeId. The phase click must keep skipping the suitable check. Each binder except campus's must clear animation on its own RecyclerView: rvDate, rvTime, rvTeacher, rvType, rvStage. getCampusList itself is unchanged apart from the label field. Besides the selected campus or the recommended ones, it lists at most the "all" entry.

A test should pin these down. Clicking a suitable date sets dateId, empties timeId and requests course detail. An unsuitable time, teacher or type leaves params untouched. A phase click always updates phaseId. A normal campus sets campusId and requests conditions. The "all" entry opens the school picker with its id. The close and destroy analytics receive the same teacher string and elapsed-time values as before.